The scroll menu dialog's callback is named as if it picks dates (OnDatePickedListener / onDatePickCompleted), but it is a generic list picker that reports the selected item's position. The misleading name confuses callers. The listener interface and its method should be named for picking a list item, so the API reads correctly where it is used.

ScrollMenuDialog shows a title, a LoopView filled from the listData passed to the constructor, and cancel and confirm controls. On confirm it hands loopView.getSelectedItem() to the listener before the fade-out dismissal. The value is an index into listData, not a date. The nested interface is still called OnDatePickedListener with onDatePickCompleted. The name was probably carried over from a date-picker dialog, and it misdescribes this one.

I'll rename the interface to OnItemPickedListener and the method to onItemPickCompleted. The field type, the constructor parameter and the call in the confirm path all change to match. Behavior stays the same: the same index is delivered, at the same moment, before dismissWithAnimation. The Javadoc saying position indexes listData still fits. This is a source-breaking change for anyone who implements the old interface or passes it to the constructor, so every caller in the project still needs a look and must be updated to the new names. Otherwise the build fails. A test should confirm that choosing an item and confirming calls onItemPickCompleted exactly once with the selected index.